The favorites endpoints, along with the other API interfaces, declare their trailing continuation parameter with an unclear type, `od.d_2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes the suspending shape of these methods hard to read, and probably stops tooling and Kotlin callers from treating them as normal suspend functions. Every method in these interfaces should take the standard continuation type. The paths, annotations and result types should stay as they are, so the HTTP behaviour does not change and the signatures say plainly what they are.

Each method in FavoritesApi is a suspending endpoint seen from the Java side: it returns Object and takes a final continuation argument. That argument is typed `od.d_2<? super R>`, where R is the real result, such as `ApiData<FavoriteTvChannelList>` or `y_2<Object>`. The name is unclear and is the only thing here that hides the coroutine contract. The annotations and URL templates (`/api/v1/favorites?include=image`, `/api/v1/favorites/{id}/contents`, and the rest) are fine and stay untouched. So the fix is narrow: I swap the parameter type to `kotlin.coroutines.Continuation` and keep the `? super` variance and the exact generic argument for each of the seven methods.

I write the name fully qualified inline rather than adding an import. The sibling interfaces (ProfileApi, PromotionApi, MainApi) do the same with the continuation type, and this file keeps the same style. Those files also replace the unclear `ld.m_2` result type with `kotlin.Unit` through an import. FavoritesApi has no Unit-returning call, so it needs no new import. I keep the result types exactly as they are, including the unclear `y_2<Object>` on `removeFavorite`, because changing them would change what callers get back. That belongs to a separate job.

The same swap has to happen in every API interface that still uses `od.d_2`, not only the ones I have open. Any Java or Kotlin code that builds or passes these continuations also needs a look, because a type mismatch there would stop the build. A useful test checks each declared method by reflection. It should confirm that the last parameter's raw type is `kotlin.coroutines.Continuation` and that its wildcard lower bound matches the expected result type, for example `ApiData<List<TvChannel>>` for `getFavoriteContents` and `updateFavoriteContents`. That pins the contract and catches any regression to the old type.